Robolectric test classes across the app modules leave background work running after a test ends. Only a few tests wait for the app host to settle, and they do it as the last statement of the test body. If an assertion fails earlier, or a test never makes that call, pending work can spill into the next test and make results flaky or order-dependent. Every test should finish with the host settled, whether it passes or fails.

Right now TransThemeTest statically imports settle from Screens and calls it as the final line of its one test, after the overlay assertion. If any assertion before it throws, settle never runs. Most other test classes, such as HomeActivityTest, MainActivityTest, FeedTest, ShareTest and WelcomeActivityTest, never settle at all. Work they leave queued on the host can still be running while the next test starts. Putting settle calls inside test bodies is fragile because each new test has to remember to add one.

I'll give each test class a JUnit @After method named settle that calls AppHost.settle(). JUnit runs @After even when a test fails, so cleanup always happens. In TransThemeTest I'll remove the trailing call and the static import, because the new method of the same name would shadow it and it isn't needed any more. I'm assuming AppHost.settle does the same thing the Screens helper did. I still need to check that, and that it's safe to call when AppHost.start was never called, since classes like VideoAdActivityTest have no @Before. The settle method declares throws Exception, so the checked exceptions it may throw pass through. Every changed class also needs the org.junit.After import, and WelcomeActivityTest needs the AppHost import too. To check the change, the existing tests should still pass when run in any order.